Filling an address from the current location can crash in the user-info address editor, and in the common address selection screen too. This happens when the matched city has no district data, because AddressDBUtil.getDistrictsByCityId can return nothing. The city should still be filled in, just with no district picked.

When a geocoded city matches, AddressEditForUserInfo loads cantonList from AddressDBUtil.getDistrictsByCityId(currentCity.getCityId()). It then iterates it directly, taking the first CityCantonModel whose name starts with geoAddress.district. If the lookup returns null, which probably happens for cities with no district rows, the loop throws a NullPointerException. The cityID assignment and anything after it never run. I'll wrap the loop in a null check on cantonList. currentCanton then simply stays unset, and the code goes on to set editModel.cityID from currentCity as before.

I could make getDistrictsByCityId return an empty list instead, but other callers may rely on null. Changing the DB helper also touches more code than guarding here. CommonAddressSelectFragment has the same loop over cantonList after getDistrictsByCityId and needs the identical guard. A test should stub the district lookup to return null for a matched city. It should check that no exception occurs, the city is set, and the canton stays unset.